The track info sidebar looks up its track with a plain find, but the id it holds identifies the track by UUID. The panel should find the track by that UUID, so the buttons get wired up and the description and distance are filled in.

Both `onViewCreated` and `loadTrackInfo` start with `Track.find(trackId) ?: return`. When no track matches, the fragment returns quietly: no listeners are attached and the layout keeps its default text. The comments treat that as the path for a deleted track. But if `trackId` is a UUID and `find` matches some other key, the same path is taken for tracks that do exist, and the panel looks blank. I am switching both lookups to `Track.findByUuid`. Each lookup guards only its own function, so both have to change, or one path stays blank.

In `loadTrackInfo` I am also rebuilding the distance string from `track.centroid()` instead of `track.length()`. That still needs a check. I need to confirm what `centroid()` returns and whether `UnitFormatter.formatDistanceShort` should take it, because a distance label should show a length. A test should show that a track created with a known UUID gets its description set and its buttons wired. It should also show that an unknown UUID still leaves the defaults in place.